SDK logging misbehaves. The webex SDK log directory is only created when its parent directory does not exist yet, so on later launches it can be missing. Also, choosing no logging turns logs on, while ALL or VERBOSE turns them off. Both should work as users expect.

In the logger setup, the webex SDK directory is only created inside the branch that runs when the parent `dir` does not exist. If the parent already exists, for example on a second launch or after the subfolder was cleared, `webexSDKlogDirectoryName` is never checked. `configLoggerNative` then gets a path that may not exist. I'll move that check after the parent block so it always runs. The `exists()` guard keeps it harmless when the folder is already there.

In `setLogLevel`, the first argument to `setLogLevelNative` looks like an enable flag. The `else` branch passes `true` with a level string, which supports that reading. But NO passes `true` and ALL/VERBOSE pass `false`, which is backwards, so I'll swap them. A test should check that NO disables logging, ALL and VERBOSE enable it with no level filter, and that the subdirectory gets created when only the parent exists.